After a Sunmi terminal restarts, the first payment push can arrive before anyone opens the app. The receipt should still print using the login saved on the device. Otherwise the shop misses receipts for payments that come in right after a reboot.

After a process restart, the static fields in UserInfoClass (sUserInfo, sSignToken, sRCToken) are null, but the stored login is still on the device. The push path on sunmiv2 probably reads the in-memory user directly when it fetches the order for the notification. So when the push comes first, it probably has no user or token, and nothing gets printed. The fix should make that path fall back to the stored login instead of depending on an earlier screen having filled memory. I still need to check exactly where the receiver or print job reads the user.

To test this, I'll move the JobTest reset of those three fields into a shared forgetUserInMemory helper, so a test can store a login and then simulate the restart. The test delivers a notification intent on sunmiv2 and runs until "签字确认" is printed, with a 15000 limit. It then asserts that the store name "坚果美发沙龙" was printed, which shows the order was fetched with the stored credentials.